The balloon-popping stage of the sorting puzzle no longer matches its activity. The touch listener still reads the old separate overlay views, hint pointer, pop counter, hint flag and selected index, but the activity now keeps each balloon as a child of its ball frame and uses different names for the hint image, pop count, tap flag and selected slot. Tapping balloons has to pop the balloon that is really on screen, count each pop once, run the hint after three pops, and move on to dragging once all three balloons are gone.

In mode 0 the listener first decides whether popping is finished. It does this by checking that three overlay views on the puzzle are INVISIBLE. If they are, it clears and hides the hand pointer, hides the overlays and child 0 of each of the first three containers, starts sorting, and gives each container a new PuzzleTouchListener in mode 1. If they are not, it hides the pointer and bumps poppedCount when the tapped view's child 2 is still showing. With three pops and hintPending set, it runs the one-time hint. It then loops over containers to find the tapped one, store its index, hide its child 2, play the blast, show child 0, and post the follow-up runnable.

The activity no longer has this layout. The round runnable shows each ball frame and then its child 2, which is the balloon that has to be popped first. So the balloon lives inside the ball frame, and the loop already hides exactly that child. The finish check should read the same child 2 of firstBallFrame, secondBallFrame and thirdBallFrame. Separate overlay fields would not show what the player actually popped. I also want to confirm that firstBallFrame through thirdBallFrame are the same views as the first three entries of ballFrames, because the check reads one set and the loop writes the other.

I could keep overlay fields on the activity and point them at those children. That would add a second name for the same view, and it could go stale when a round rebuilds the frames. Reading getChildAt(2) straight from the frame keeps one source of truth. The same goes for the renamed state. handPointer becomes hintImage, poppedCount becomes currentIndex, hintPending becomes canTap, and selectedIndex becomes counter, matching the fields the activity now uses. resetBalloons already sets currentIndex back to 0 between rounds. The posted runnables move to SwitchRunnable for the hint step (kind 24) and to ActionRunnable for the burst cleanup (kind 16). The activity's own notes say ActionRunnable 16 ends the no-touch period that onBalloonPopped starts by calling disableInteraction.

On edge cases: currentIndex is now compared and incremented as a plain int, so the intValue calls go. canTap is a Boolean that gets unboxed in the condition, so it must never be null. I need to check its initial value on the activity. The pop is counted before the loop hides child 2, so tapping a balloon that has already popped adds nothing, and that ordering has to stay. Both paths assume every frame has at least three children and that there are at least three frames. The hint still resets canTap to false and currentIndex to 0, then posts a 350-pixel diagonal move that repeats forever, after 600 ms.

Outside this file, the activity needs the renamed fields and onBalloonPopped, and the runnable classes with these kinds must exist. Any other listener or runnable still using the old overlay or pointer names will stop compiling, so I'll search the project for them.

A test should tap each ball frame while its child 2 is visible. Each tap should hide that child, show child 0, and raise currentIndex by exactly one. A second tap on a popped frame should leave the count alone. The third pop with canTap true should post the hint, set canTap to false and reset currentIndex to 0. Once all three children at index 2 are invisible, the next tap should hide the hint image and child 0 of each frame and install the mode 1 listener on all three.